When a registration response carries a message body part whose bytes are not valid in the charset it declares, the desk phone service broadcast does not deliver that part's content faithfully. Such a part, for example an application/octet-stream body labelled UTF-8, should be broadcast as its raw bytes in the service data extra, so receivers get exactly what arrived instead of mangled text.

The library turns registration response payloads into ACTION_SERVICE_STATE_CHANGE broadcasts. It puts each part's content in KEY_SERVICE_DATA_EXTRA, and the existing test shows this content arriving as strings ("one", "two"). The problem is probably that a part is always decoded with its declared charset. A sequence like 0xC3 0x28 is not valid UTF-8, so decoding it either replaces characters or loses data. I want the library to check whether the bytes really decode in the stated charset. If they do, the part goes out as a string as it does today. If they do not, the part goes out as a byte array. I prefer that to dropping the part or guessing another charset, because the receiver can still interpret the bytes itself.

The decode check has to be strict, reporting malformed input instead of replacing it. That way invalid bytes are caught rather than quietly turned into replacement characters. I am extending the existing registration payload test: send one part built from the two-byte invalid sequence with content type application/octet-stream and charset UTF-8. Then take the last broadcast intent and assert that getByteArrayExtra on KEY_SERVICE_DATA_EXTRA equals those exact bytes. The string cases earlier in the same test still check that valid text keeps arriving as text.